On the microwave notification screen, failures other than an invalid certificate (status 1000) or an expired session (401) are silently ignored. If loading notifications or preferences fails for any other reason, the progress bar disappears and the user gets no explanation. If saving a notification toggle fails, the switch stays in its new position even though nothing was saved, so the screen misrepresents the user's real settings. On those other errors, loading should show the existing "something went wrong" message, and a failed save should put the switch back where it was. The sibling notification screens need the same behaviour.

The two load requests in this fragment have `onError` handlers that branch on the status code. Code 1000 opens `InvalidCertificateActivity`, 401 opens `WelcomeActivity`, and every other code falls through with nothing done. `postPreference` follows the same pattern, and its own comment admits that on failure the switch stays in its new position and nothing restores the previous value. The cause is simply a missing `else` branch in all three handlers.

For the loads, a short toast using the existing `R.string.popup_error_somethingwentwrong` is enough. The screen has nothing to roll back there, and the other notification fragments get the same toast, so the wording stays consistent.

The save path is harder, because the error callback has to find the right switch again. The simplest way is to tag each `Switch` with its `NotificationData` when the rows are built, then call `layoutGroup.findViewWithTag(data)` in `onError`. To reach `data` and `isChecked` from the anonymous callback, both parameters must become `final`. The lookup can return null if the rows were rebuilt, so I guard against that. Calling `setChecked(!isChecked)` directly would fire the toggle listener and post the opposite preference, which could fail in a loop. So I detach the listener, flip the switch back, and attach a fresh one from `createToggleListener`. At that point only the data is available, not the row layout or the pods flag, so I pass null and false. I still need to check how `createToggleListener` uses those two arguments before relying on that. I also need to check that the existing guard for a user who has left the screen runs before this lookup.

A test should cover a few cases. A failed save with some code other than 1000 or 401 should return the switch to its prior state without a second preference post. Codes 1000 and 401 should still open their activities. A failed load with any other code should hide the progress bar and show the message. The oven, dishwasher and general notification fragments get matching handling, with the same tagging on their switches.